The search-result stream fragment reaches the app-wide event bus and the Rx thread schedulers through short, unclear method names. Whether it registers, unregisters, or picks the right threads cannot be read from the code. It should use the libraries' readable public calls, with behaviour unchanged.

Right now `SearchResultStreamsFragment` sets up its private `uiEventBus`, then calls `org.greenrobot.eventbus.EventBus.a().a(this)`. In `onDestroy` it calls `.a().c(this)`. The stream-list request chains `.b(rx.h.a_2.b()).a(rx.a.b.a_2.a())` before subscribing. Judging from how these are placed, they are meant to be default-bus registration and unregistration, background subscription, and main-thread delivery, but the names hide that. I will switch to `EventBus.getDefault().register/unregister` and to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

I am leaving the private bus calls (`a`/`c`) and the final `.a(subscriber)` alone, so this stays a narrow readability change. The lifetime pairing must not move: register in `onCreate`, unregister in `onDestroy` before `super.onDestroy()`. The same patterns appear in the sibling search, ranking, discover and channel fragments, and in the history fragment's post call, so those need the same treatment. Any other default-bus users probably need a look too.

A test should pin three things. The fragment is registered on the default bus after creation. It is no longer registered after destroy. Results from `getStreamList` with page size 50 arrive on the main thread.